When a user switches policy and comes back to the pension products login screen without leaving it, the screen keeps showing and requesting data for the old policy. After the inner-sign flow returns, old products also linger. The list should always reflect the current policy.

Right now customerInfo is read once in onCreate, and every later request reuses that object. In onActivityResult, the policy-switch branch either starts PensionProductsActivity and calls finish(), or, in the other case, does nothing. In that second case the screen stays open with a stale customerInfo and a product list for the previous policy. I will add an else branch that re-reads customerInfo from the CustomApplication's getPolicyInfo() and calls onRefresh(). That way the reload goes through the existing refresh path rather than rebuilding the whole screen. I also need to update the onCreate comment, since customerInfo will no longer be read only once.

For the RequestCode_innersign result of 100, initViews() reruns the user check and the load that follows it. productList still holds the earlier items, so the old rows stay on screen and, if the load appends, probably get duplicated. Clearing productList and calling notifyDataSetChanged on productAdapter before initViews() avoids this. A test should check two things. After a policy switch that does not navigate away, the next request must use the new policy info. After an inner-sign result of 100, the list must contain only the freshly loaded products.